The phone-location lookup code is hard to read because its parameters have meaningless names. The boolean that decides whether a failed lookup returns the closest probed record or nothing is called `bool` everywhere it is threaded through. The number passed to the public `queryNumber` is called `client`. Other places across the app have the same kind of unclear or misleading names. I'd like these renamed so each one says what it holds, with no change in behaviour, so that anyone reading or calling the query code understands the flag without tracing it down to the binary search.

Right now `queryNumber(String client, boolean bool)` takes a phone number, strips a leading '+' and the country code, and builds a `long` key. It then calls `lookup(key, true)` or `lookup(key, false)` depending on `bool`. `lookup` passes the same flag into `binarySearch`, which walks 12-byte index entries between `header.firstOffset` and `header.lastOffset`. When `min > max` it returns `entry.index` if the flag is set and -1 otherwise. The flag therefore means "return the nearest entry on a miss", and the comment inside `binarySearch` already says so. The name just doesn't. `client` is simply the number being queried, and the Javadoc repeats the wrong word when it says "client must not be null".

I'm renaming the flag to `nearest` in all three signatures and at every use. I'm renaming `client` to `number`, including in the Javadoc. I considered replacing the boolean with an enum or with two methods. That would change the public signature that `SystemBootService` calls with `true` for numbers of 11 or more digits and with the single-argument overload otherwise, so I'm keeping the boolean and only fixing its name. The `if (nearest) lookup(key, true) else lookup(key, false)` branch could be collapsed, but that is out of scope for a rename.

The same pass covers a few other files. `SystemBootService`'s `imageHelper` field holds a `FileUtil` used for location lookup. `PhoneRecordTable` has underscore-prefixed constructor parameters, which become `this.` assignments. `ScrollRunnable` has `offSetBy`, and `MenuView` has `bottomLayerTileOffsetY` and the tile text locals. Every change is a pure rename, so existing behaviour should hold. A test should check that `queryNumber` with `nearest` true still returns the nearest record on a miss and returns the empty string for input of three characters or fewer after trimming.